The tooth chart fragment carries noise that hides intent: a redundant int cast on an integer division, a second cast of a value that is already int when scrolling, and an implant type written as a hex literal. The wanted outcome is plain, readable code with unchanged behaviour, in line with the same cleanup in other classes.

In the scroll setup, trebleLeft is already an int, so trebleLeft / 2 is integer division. Casting its result to int does nothing. Casting trebleCenter to int again before scrollTo does nothing either. The implant branch sets implantType to 0x00000002, which is just 2 written in a way that suggests a bit mask. It sits beside plain decimal assignments for endoCurrentCondition and crown, so the hex form reads as if it means something it probably doesn't. I drop both casts and write the literal as 2. Integer division truncates the same way it did before, and the HorizontalScrollView clamping the comment describes still applies.

This matches the redundant-cast removals in the print adapters, listeners and XrayFragment, so nothing else needs to change alongside it. There is no new behaviour to test. A check could still pin down that the centering scroll offset is (trebleWidth − screenWidth) / 2 with integer truncation. Another could confirm that the implant path still leaves implantType 2, endoCurrentCondition 0 and crown 1.